The customer-service screen tests each build the activity by hand with the same long Robolectric incantation: a new intent for CustomerServiceCenter with the device put under the "DEVICE_EXTRA" key, then setup and get. That two-line block is copied into every test. It hides what each test is actually about, and it means any change to how the screen is launched, such as the extra's key, has to be made in every copy. I want each test to open the screen for a device in one readable step, the same way the device's list row opens it, with no change to what the tests check.

Today every test in CustomerServiceCenterTest that needs the screen calls Robolectric.buildActivity with CustomerServiceCenter.class and a fresh Intent built from RuntimeEnvironment.getApplication(). It puts the device under "DEVICE_EXTRA", then calls setup() and get(). Most tests pass Device.fromJson(bell) inline. The first one converts to a local device beforehand. The launch expression itself is the same every time, and the details that matter, like which stub commands were queued or which tab gets clicked, sit buried around it.

There is no behavioural bug here, only duplication. The danger is drift: if the launch extra ever changes, or the screen needs a different lifecycle step, one of the copies could be missed. A test would then start the activity without a device and fail for a reason unrelated to what it is testing.

I'll fold the expression into a private static helper in the test class. It takes a Device and returns the set-up CustomerServiceCenter, and I'll give it a short doc comment saying it opens the screen the way the list row does. I'm keeping it local rather than moving it into Jobs. The shared helper being added there in this round, Jobs.pass, is a generic timing helper used by several test classes. This launch only concerns this screen and the "DEVICE_EXTRA" contract, so it belongs with the tests that use it. It sits next to the existing private row helper. The helper takes a Device rather than the JSONObject, so the first test, which holds a Device variable, passes it straight in, and the others keep Device.fromJson(bell) at the call site. That keeps each test visibly in charge of how its device is made.

Ordering is the main edge case. Each test queues its StubServers.command lines and calls Jobs.chatOnline before the activity is built. One also grants READ_EXTERNAL_STORAGE via shadowOf on the application first. The helper must be called at exactly the same point so the screen still sees the queued messages and the granted permission when setup runs. Since it does nothing but the old expression, swapping it in at the same line keeps that order. The helper needs no throws clause, because buildActivity does not throw checked exceptions. The Robolectric, Intent and RuntimeEnvironment imports stay in use through the helper and other calls, so the imports need no edits.

Elsewhere in this round, the hand-rolled "wait until the clock passes an end time" loops in LostPasswordTest, MotionDetectionTest and DeviceSettingsTest collapse into Jobs.pass. DeviceSettingsTest's private pass moves there almost verbatim, with its ms + 1000 bound. The other two call sites had given until a 2000 and 3000 ms bound, and Jobs.pass now uses ms + 1000 for them. That is the same spirit of cleanup, and it doesn't touch this file.

For testing, the existing tests are the check. The welcome message count, tab visibility with service_tabs [1,1,1], the advertise offers, appraisal images, redeem button, and video and picture pick intents must all behave as before. If any of them now fails at startup, the helper has diverged from the old launch. Nothing new needs pinning beyond all of them still passing unchanged.